On the all-offline-activities screen, the blocking loading dialog stays up forever when the server returns a non-zero status or the request fails, so the user is stuck. Separately, an empty load-more page hides the whole list behind the "no data" text and nothing brings it back. The dialog should close on any outcome, and only an empty first page should show the empty state.

Right now autoRefresh shows the loading dialog, and the success callback only calls dismissLoadingDialog inside the branch where the response is non-null with status 0. The failure callback never dismisses it, it only stops the pull/load-more indicators and toasts "服务器异常，请稍后重试". So any bad status, null response, or network failure leaves a blocking dialog on screen. I'll move the dismiss call out of the status check in the response handler, next to the refresh/loadMore completion calls, and add the same call in the failure handler. That matches how the indicators are already reset on every path. The doc comment on autoRefresh should say that any response or failure dismisses the dialog. I'm assuming dismissLoadingDialog is harmless when no dialog is showing, since load-more and pull-to-refresh also go through these callbacks. That still needs a look.

The empty-list check runs for every page. An empty load-more page therefore hides ptrMain and shows txtNoData even though rows are already loaded. I'll only show the empty state when isRefresh is true. In the other branch I'll explicitly show the list and hide txtNoData, so an empty first page followed by a page with rows recovers. A failed refresh still keeps the stale rows, because clearData stays inside the success branch. Tests should check three things: the dialog is dismissed on a failure and on a non-zero status, an empty load-more page leaves the list visible, and an empty refresh shows the empty text.